In GreeServiceTracker, every event method builds its payload in a local variable called `list`, yet the value is a JSONObject of named fields, not a list. This covers the click, custom, impression, payment, login and profile-update methods. The name misleads anyone reading or extending the tracker about the shape of the data that goes to storeLogEvent, most of all in the long payment method. I want the variable given a name that says what it holds, the same name in every method. Nothing that gets stored or sent should change.

Each public tracking method in GreeServiceTracker follows the same pattern. It creates a fresh JSONObject, puts named keys into it, and hands it to storeLogEvent with an event-type string: "click", "custom", "impression", "payment", "login" or "segment_update". In all of them the local variable is called `list`. The keys are fields like campaign_id, ad_area_id, creative_id, user_id, birthday, gender, language and locale, so the object is a map of event attributes, not a sequence. Someone reading storeLogEvent("payment", list) could fairly expect an array, and that is the confusion I want gone.

The cost is highest in the payment method. There the object is filled across several branches. Product fields come from purchaseInformation. The title and price come from productDetails. Then price_locale is set in one of four places: the three symbol shortcuts for ¥, $ and €, or the loop over locales that breaks on the first currency whose symbol matches. A name that describes the payload makes it easier to follow which branch adds what.

I'll call it `eventData` everywhere. It says this is the data for one logged event, and it reads well next to storeLogEvent's first argument, which is the event type. I considered per-method names such as clickData or profileData, but one shared name keeps the pattern obvious and the methods easy to compare. Changing the parameter name or type of storeLogEvent itself would spread further than I need. The problem is only at the call sites, so that can wait for a separate look.

This is purely a rename, so the things to watch are scoping and shadowing. In the payment method the variable is declared inside the try block and sits next to locals called purchaseData, skuDetail, price, code and d. None of these is named eventData, so there's no clash. I still need to check that no field or other member of the class is already called eventData, because a local would silently shadow it. In setUserProfile the object is filled across several separate try blocks whose JSONException handlers are empty, and all of them must point at the same renamed variable. That method also reassigns the gender parameter to 0 when it is neither 1 nor 2; that logic stays as it is. The comments about immediate dispatch through setDispatchPeriod(0) and about leaving out empty params maps still hold, and I leave them alone.

Nothing outside these methods refers to a local variable, so no other file changes. The key strings, event types, validation early-returns, log messages and return values all stay exactly the same. Any test that inspects stored events will see identical output.

For tests, the useful guard is a behaviour-preserving check on what storeLogEvent receives for each public method. Click should carry the campaign, area, creative and both click-position keys. Custom should carry name, and params only when the map is non-empty. Payment should set price_locale to "JPY" for the ¥ symbol. Login should be rejected for a null or empty userId. The profile update should always include gender, language and locale. If such tests exist they should pass unchanged. If not, a few of these are worth adding so a later rename or refactor can't quietly alter the payloads.